WebViewActivity calls names that do not exist: `AppConfig.isEdgeToEdge` for the immersive-mode check and `enableShowHome()` on the support action bar. These calls break the build, and they leave the screen out of step with the other activities. It should use the same full-screen setting and standard action-bar calls they use.

Right now WebViewActivity gates sticky immersive mode, with the navigation bar hidden, on `AppConfig.isEdgeToEdge`. Sibling activities are being aligned on `AppConfig.fullScreen`, including TemplatesActivity, BiodataListActivity and ImagePreviewActivity, so this is probably the one real flag. The action bar setup also calls `enableShowHome()`, which is not a method on the support ActionBar. The fix is to read `AppConfig.fullScreen` and to call `setDisplayShowHomeEnabled(true)` next to the existing `setDisplayHomeAsUpEnabled(true)`. That keeps the back button and title behaviour the same and matches the other screens.

I am not adding a new flag or a wrapper helper, because every activity should share one config switch. Other references to the old flag name across the project still need a check. A test should confirm two things. First, the system UI flags are set only when `fullScreen` is true. Second, the toolbar shows the up and home affordance along with the given title.